The country list adapter and its view holder require a full SearchPresenter just to report that a country row was tapped. This ties the list to one presenter and makes it awkward to reuse or test. Both should take only a callback that receives the tapped Country.

Right now CountryAdapter and CountryViewHolder both take countryClickListener typed as SearchPresenter. The adapter only passes it along so a row click can be reported, which means any screen using the country list needs that presenter. I'm replacing the type with a plain (Country) -> Unit function in both classes, so callers can pass a lambda or a method reference. This is narrower than defining a new listener interface, and Kotlin function types are enough here. The SearchPresenter import goes away and Country gets imported in the view holder. I'm also adding a small View.onClick extension that wraps setOnClickListener, so the row binding can call it briefly.

Inside e I'm giving the first r_2.p lookup an explicit ConstraintLayout type argument. The check still only compares the result with null, and the missingId order does not change. Every place that builds the adapter, probably the search screen, needs checking so it passes a function, for example a reference to the presenter's click handler. A test should confirm that tapping a row calls the callback exactly once with that row's Country.